The Google sign-in screen talks to its download and upload libraries through short, meaningless names such as single-letter methods and classes, and it asks the session and utility helpers for the user and the OneSignal id by names that no longer match the rest of the app. It reads unlike the other profile screens, is hard to follow, and probably does not build against those helpers. Sign-in should still save the Google photo, build the profile and send it to the server, with the same fields, messages and error handling, written against the libraries' documented names.

Right now, after Google sign-in, the activity saves the account photo into the cache directory as the user id plus ".jpg". It then builds a UserProfile, and uploadProfile sends a multipart request with the file under "profile" and the fields "name", "mail", "id" and "onesignal" at high priority. On success it toasts the "success" string from the JSON response. On failure it toasts "Error Occured : " with the error detail and dismisses progressDialog if it is showing. The logic is fine. The trouble is that every library call goes through names like g.c(...).a().K(...), c_2 callbacks with methods a and b, and c.a.a_2.b(...).o(...).r(...).u(...).t().N(...).p(...). Nobody can tell what any of it means without opening the library.

These calls are clearly PRDownloader and AndroidNetworking. The other profile screens already use AndroidNetworking.upload, addMultipartParameter, setPriority, build and setUploadProgressListener, or are moving to them. They also read the user with SessionManager.loadUser. This file still calls getUser and AppUtils.getOneSignalId, which probably no longer line up with those helpers, so the file is out of step with the codebase.

I plan to swap each call for its public equivalent. The download becomes PRDownloader.download(url, dir, name).build().start with an OnDownloadListener, and its callbacks become onError(Error) and onDownloadComplete. The upload becomes AndroidNetworking.upload with addMultipartFile and addMultipartParameter, setPriority(Priority.HIGH), build, setUploadProgressListener and getAsJSONObject. Those callbacks become onResponse and onError(ANError), and the error message uses getErrorDetail. I also switch the user lookup to loadUser and the OneSignal lookup to getOneSignalUserId. I could put wrapper methods around the short names, but that only adds another layer over an API that already has clear names. I keep the networking types fully qualified inline, as the current code does, so the imports change only for the downloader.

Behaviour must not move. The URL, the cache path and file name, the field keys and the "" + value string building all stay the same, and so does the empty progress lambda. The JSONException path around response.getString("success") stays inside its try. The guard on progressDialog.isShowing() before dismiss stays. A photo URL that is null still becomes the string "null", exactly as it does now. I leave that untouched.

Other places still need a look. AppUtils has to expose getOneSignalUserId, and SessionManager has to expose loadUser. The UserProfile getters used here, getName, getEmail and getId, must match the model's current package and method names, since other screens are renaming these. A test should pin down three things. The download targets the cache dir with uId + ".jpg". The upload sends exactly the four text fields plus the "profile" file. A failed upload shows "Error Occured : " followed by the error detail and closes the dialog.